Several test classes each hand-write the same process XML for a classification learner that wraps a PNN learner. They also each keep their own small helpers for parameter tags, connect tags, and reading a special attribute's nominal value. When the XML shape changes, every copy has to be fixed. I want these fragments built in one shared place in the test support code so the tests stay short and consistent.

The shared test class Processes already builds data tables, writes process files and runs them. It offers no help for the XML fragments themselves. As a result, PaDELClassificationLearnerTest has a private p(...) helper and a private value(...) helper. ModelToolsTest has a private connect(...) that treats a null operator as the enclosing process's own port. PaDELSequentialConsensusLearnerTest and PaDELSetModelNameTest each spell out the padel_classification_learner operator with a padel_pnn_learner inside and the two inner connects. I'll add public static parameter, connect, classifier and value to Processes. connect keeps its null-means-own-port behaviour. classifier(name, parameters, pnnParameters) emits the outer operator with its parameters, a "PNN" operator holding pnnParameters, and the training-set-in and model-out connects.

The two tests that used a bare PNN tag pass an empty string. That yields an operator element with no content instead of a self-closing one, which should parse the same. ModelToolsTest keeps its own PNN constant for the meta learner, now built from a shared SENSITIVITY parameter, and passes SENSITIVITY to classifier. value needs the Example import. The callers switch to static imports or qualified calls and drop their private copies. No behaviour changes, so the existing tests passing unchanged is the check: they pin down that the generated XML still wires the learner and PNN correctly.